Several names in the client do not say what the things they name actually do, which keeps misleading anyone reading or testing the code. The interface that receives a confirm dialog's answer is named after chat events. The thread that shows the sign-in gauge is called a listener. The settings list screen is called a details form. The command labelled "الإعدادات" is called "details", while the one labelled "إعداداتي" holds the plain "settings" name. The names should match their roles, with no change in behaviour, labels or menu order.

The names mislead. ChatEventListener has only handleConfirm and handleCancel, for the code and check-box state of a ConfirmDialog, so it is a confirm listener. ConnectListener is a Thread that puts up a Form holding a "جاري الاتصال..." gauge and follows the session's progress, so it is a progress screen and listens to nothing. DetailForm extends List and carries the title "الإعدادات", so it is a settings list and not a form. In UltraIM, settingsCommand is labelled "إعداداتي" and opens the user's own ContactForm. detailsCommand is labelled "الإعدادات" and opens DetailForm. That pairing is the most confusing part.

My plan is a straight rename: ConfirmListener, ConnectProgress and SettingsList for the three types. For the commands, the "إعداداتي" one becomes mySettingsCommand and the "الإعدادات" one takes over the name settingsCommand. Swapping a name is risky, because any place I miss still compiles and quietly points at the other command. In ContactListScreen the addCommand calls and the branches in commandAction both have to move together. settingsCommand must end up opening SettingsList with origin 1, and mySettingsCommand must open the ContactForm. The labels and priorities 3 and 5 stay the same, so the menu order does not change. I am not adding or removing any commands.

Every implementer and caller needs updating: ContactListScreen, MainMenu and ChatListScreen as ConfirmListener implementers, MainMenu.connect and the ContactListScreen constructor for ConnectProgress, and MainMenu.openSavedChats, ConversationScreen and SettingsForm for SettingsList, along with the SettingsForm comments. I'll grep for the old names to make sure none are left. In ContactListTest, the sort-mode test has to wait on SettingsList, and the own-name test has to press mySettingsCommand and still get a ContactForm. The own-name test is the one that would catch the command swap being done wrong, because the sort-mode test builds SettingsList directly instead of pressing a command.